Running /tpall from the server console breaks today. With no arguments it cannot work, since the console has no location to pull players to. With a player name it should work just as it does for a player, gathering everyone at that player. Bare /tpall from the console should get a proper "must be a player" reply instead of failing.

Right now onCommand casts sender to Player in both branches. With zero arguments it checks utilities.tpall and then brings everyone to p. With one argument it casts to Player p, checks utilities.tpall.other, and looks up the target with Bukkit.getPlayer. The console is not a Player, so both casts throw.

The no-argument form truly needs a player's location, so I guard it with the same Utils.mustBePlayer early return that Enchant uses. The one-argument form only calls hasPermission and, probably, sendMessage on the sender, so I keep it as a plain CommandSender instead of casting. That way the console can gather everyone at a named player. I still need to check the rest of that branch for anything that needs a Player. The tests should cover two cases. Console "tpall Carol" returns "You teleported everyone to Carol" and moves alice and bob to Carol. Console "tpall" returns "You must be a player to perform this command".